The ward list report screen has two problems. When a network request fails or comes back empty, the callback goes straight into JSON parsing with nothing to parse, and the user gets no message. Also, restoring the saved local body selection can pick the wrong spinner entry when one id is a prefix of another, for example "1" matching "12-...". Failed requests should tell the user, and the saved item should be selected exactly.

Both Ion callbacks (`onCompleted`) hand `result` straight to `new JSONObject(result)` inside a try block, and they never look at `e`. On a network failure `result` can be null, so the parse fails and the user sees nothing useful. I'll add a guard at the top of each callback. If `e` is non-null or `result` is null, it shows a short Toast and returns. The records download callback gets the message "Records Not Downloaded,Please Try Again..", and the other callback gets "Something went wrong". Returning early also keeps the existing parse logic untouched.

For the spinner, the loop over `typeList` picks the first entry that `startsWith(lbNameval)`, so a saved id of "1" also matches "10-..." or "12-...". Which one wins then depends on list order. The entries are probably formatted as id, then a hyphen, then a name, so matching `lbNameval + "-"` pins the id boundary without parsing each entry. That is simpler than splitting on the hyphen, though I should check whether any entry lacks the separator. The "0" case stays unchanged, and if nothing matches the index still falls back to 0. A test should check that "1" picks the "1-" entry even when "12-" comes first, and that a failed request produces the Toast without an exception.